SeriesDetailActivity is hard to read in places. Local variables have cryptic abbreviated names: rcm for the remote config manager, favMgr for the favorites manager, and streamId for a value that is really the series id used as a favorites key. Logging uses the fully qualified android.util.Log inline instead of an import. The goal is clearer names and conventional imports, matching the naming now being adopted in the splash and main screens. Behaviour must not change. The favorite star, its lookup, its toggle and the play logging should all work exactly as before.

In onCreate, the star button is wired up through a local called rcm, which holds RemoteConfigManager.getInstance(this). If isMagmaMode() is false, the button is hidden. Otherwise it is shown, and a string id is built from seriesId. FavoritesManager, held as favMgr, then receives an isFavorite call and a FavoriteToggleListener, both using the "series" type and mode 1. The string is named streamId, but it is the series id and serves as the favorites key. That name invites confusion with actual stream ids elsewhere in the player code. Later, the play path logs the resolved URL through android.util.Log.d, written out fully.

The fix is a pure rename plus an import. I'll call the config manager configManager, which matches the name MainActivity already uses and the one SplashActivity is moving to. The favorites key becomes favoriteId and the manager becomes favorites. I also want to import android.util.Log and drop the inline qualification. Wrapping these locals in fields or helpers would be more churn than the problem justifies. They are used only in this block, so local renames keep the scope tight. Nothing outside the method sees these names. The only references I need to update are the isMagmaMode check, the isFavorite call and the FavoriteToggleListener constructor arguments, and their order must stay the same. The log tag "SeriesDetailActivity" and the message text stay as they are.

Since behaviour is unchanged, there is nothing new for tests to pin down. Still, a check is worth having. With Magma mode on, the star should be visible and should look up and toggle the id String.valueOf(seriesId) under "series". With Magma mode off, the star should be hidden. A successful compile will confirm that the Log import does not clash with anything else in the file.